On a fresh install, the first launch of the app can show the home tab without the bundled asset file it needs, because that file is only copied into place after the layout and navigation are set up. The home tab should find the copied file ready from the very first launch.

Right now onCreate calls super.onCreate, logs, inflates ActivityMainBinding, sets the content view, wires up the NavController with NavigationUI, and only at the very end calls copyAssertFile(this). Setting up the navigation host probably creates the home fragment, and the home fragment reads the copied file. On first run the target file is absent until copyAssertFile runs, so the home tab can read it before it exists. On later launches the copy is already on disk, which is why the problem most likely shows only right after install.

The fix is to call copyAssertFile right after super.onCreate, before any inflation. The call is synchronous on the main thread, so the file is complete by the time the home tab reads it. I am not moving it to a background thread, since that would bring back the same race. It still skips the copy when the file exists, so later launches cost little. The old comment moves with the call and now says why it has to come first. A test should launch on a clean install and check that the home tab finds the file on the first run.